The storage settings screen still calls two base-activity members that are being renamed across the settings activities. The SD-card change callback it overrides is moving to a new name. The second helper, which toggles a view's visibility by id, is setViewVisibility2 and is being folded into the plain setViewVisibility. This screen needs to use the new names so that it compiles and keeps working. Its behaviour must not change: any SD change reloads all storage configs, and the normal/error panels swap as they do now.

This activity overrides setSdChange(boolean isSuccess), and all it does there is call requestStorageConfig(). It also uses setViewVisibility2 in three places: the no-SD error state, the SD error state, and showStorageNormal. In each of them it flips sv_storage_noraml and rl_storage_error between VISIBLE and GONE. The base-class API is being tidied, and related activities such as the advanced settings screen are moving to plain setViewVisibility. So this screen has to follow, or its override stops matching and its helper calls stop resolving.

The fix is a rename in place. The callback becomes onRefresh(boolean isSuccess), keeps @Override, and still just calls requestStorageConfig(). I keep @Override on purpose: if the base class, probably BaseDevSetActivity or something above it, does not declare onRefresh with that exact signature, the compiler will say so. Without the annotation the method would silently turn into a dead new method. I still need to check the base class and whatever dispatches SD changes, to confirm they now call onRefresh.

The six visibility calls move to setViewVisibility with the same ids and the same View constants. I assume the two helpers behave the same, but that is worth a check in the base class. The other panel logic stays as it is: error image and text, formatButton, loadDeviceNetInfo, and dismissing the bar helper.

A test should confirm three things. An SD change event still triggers requestStorageConfig. The error states hide the normal scroll view and show the error layout. showStorageNormal does the reverse.